The player's name is being dropped from the `/state` reply, so the startup test's name check has to go. Separately, the check that both language files (en_us and pt_br) carry every line the agent says (job 31) sits in its own self-behaviour test, though it only reads resources. It should be folded into the startup test that already checks the English language file, so job 31 stays covered.

`startsWithTheConfigFile` currently asserts that `get("/state")` returns "Alex" as `name`. The state map in `Agent` is losing its `name` entry, so that assertion would fail and must be dropped. The test already loads the English lang text into `lang` to confirm all 25 `workling_agents.configuration.*` keys exist. Meanwhile, `SelfTest.speaksFromBothLanguageFiles` reads `en_us` and `pt_br` itself to look for the five `workling_agents.say.*` keys: sleep, food, nofoodchest, notable and foodfail.

I'll move that check here. For each say key, it requires the quoted key in both `lang` and the `pt_br.json` resource. I'll add a doc line tying the test to job 31, and `SelfTest`'s class comment drops to jobs 28-30. The failure message becomes just the key, so a failure no longer says which file lacks it. That is acceptable because there are only two files to open. `List` needs to be imported in `ReadTest` if it isn't already; I'll check. The test should keep failing if either file misses any of the five keys.